The task manager turns an ad-type number into a string key using the bare literals 0, 1 and 2. That mapping can quietly drift from the task-type values the SDK exposes to callers. Make the mapping follow the SDK's published task-type values so that "all", "app" and "follow" always match what callers pass in.

Right now getAdTypeKey compares adType against the hard-coded integers 0, 1 and 2 and returns "all", "app" or "follow". Any other value gives an empty string. Callers probably pick the type from the task-type constants on SDKAgent (TASK_ALL, TASK_INSTALL, TASK_FOLLOW). Matching those with bare numbers means the meaning lives in two places, and a renumbering in SDKAgent would break the lookup without any error. I'll import com.tellelor.sdk.SDKAgent and compare against its constants in the same chained ternary. The order and the empty-string fallback stay as they are.

I considered a switch, but Java only allows one if the constants are compile-time values. The ternary works in either case and keeps the change small. I still need to confirm that SDKAgent defines those three constants as ints, and ideally that their values are 0, 1 and 2 so behaviour stays the same. A test should check that each constant maps to its key and that an unknown value returns "".